When another app briefly takes audio focus, for example a notification sound or a short voice prompt, our player pauses but never resumes afterwards. Playback should come back on its own once the transient interruption ends, as users expect from a well-behaved audio app.

Right now PlaybackManager.pause() always calls audioFocusManager?.abandonFocus() after a pause from STATE_STARTED, releasing the wifi lock and reporting onPlayingChanged(false) along the way. The AUDIOFOCUS_LOSS_TRANSIENT branch in AudioFocusManager calls that same pause() and sets pausedByFocusLoss. Because we abandon focus at that point, the system has nothing to hand back to us. We probably never get the gain callback that would use pausedByFocusLoss to resume.

I'll give pause() a keepFocus parameter that defaults to false, so user-initiated pauses and every other existing caller still abandon focus. The transient-loss branch will pass true. The state guard stays as it is, so repeated calls remain no-ops. I prefer this to having the focus manager re-request focus afterwards, which would fight the other app. The ducking and permanent-loss branches need a look but should keep their current behaviour. A test should check that a transient loss leaves focus held and that a normal pause still abandons it.